The compose UI code does not build. In the page edit toolbar, and in several other screens such as the sign screen, the page viewer and some content lambdas, the local variables that hold the current composition locals are declared with a type name that repeats the androidx.compose.runtime package prefix over and over before CompositionLocalMap. The compiler cannot resolve a package path like that, so these files fail to compile. The declarations should name the real CompositionLocalMap type once, fully qualified, so the screens compile again and behave as they did before.

In PageEditToolbar, three node-emitting blocks each read composer.getCurrentCompositionLocalMap() into a local: columnLocals, barLocals and actionsLocals. Each one is typed as androidx.compose.runtime repeated five times, followed by CompositionLocalMap. No package has that nested path, so javac cannot resolve the type. The value on the right side is fine, and so is everything around it: the key hash read just before, the modifier materialization just after, and the startReusableNode / createNode sequence. The only fault is the written type name, and it blocks compilation.

The fix is to collapse each declaration to androidx.compose.runtime.CompositionLocalMap. I could also import the type and use the simple name. However, the files keep the qualified name inline, and a bare name might clash with another type in scope, so I'll leave the import list alone. Changing the variable to a different type is not right either, because these locals are probably passed on to setters on the node later. The same corruption appears in SignScreenContent, PageViewerContent and ContentLambda6, and some of those have the prefix repeated more times, so every occurrence in those files needs the same correction. I should search the whole project for "runtime.androidx.compose.runtime" to find the remaining files. The count of repetitions varies, so matching a fixed count would miss some.

Nothing changes at runtime. Composition order, node reuse and the setter order described in the comments all stay exactly as they are. The check that matters is that the module compiles. A grep over the sources should also come back empty for any doubled package prefix. If there is a compose UI test for the page edit toolbar, it should render the column, bar and action rows as before, which confirms the locals still reach their nodes.